Adding a value to an array of one of its supertypes fails today. For example, putting an Integer into an Object[] with JavaUtils.addToArray is refused. Such values should be accepted, as a plain subtype check allows, while wrapper-into-primitive-array and same-type cases keep working.

In addToArray, the component class of a non-primitive array goes through mapToPrimitive, which leaves Object unchanged. The value's class is reduced whenever it is not primitive. Since getClass never returns a primitive class, that condition is always true, so an Integer always becomes int. The check then compares int against Object and refuses it. Integer into Integer[] only works because both sides reduce to int. A supertype such as Object, and probably Number, breaks.

The value should be reduced only when the array's component type is itself primitive, which is the only case where a wrapper has to match a primitive. I could test both the wrapped and the reduced forms, but tying the reduction to the array side is simpler and says what the comment means. I'll update the comment to cover the Object[] example. Null values still skip the check.

The test should pin down that 1 goes into an Object[] holding "a", giving {"a", 1}. It should also keep checking that 3 goes into an int[], that Integer goes into Integer[], and that an Integer into a String[] and a non-array target are still refused.